The live blog comments page presenter and several other presenters type their event bus dependency as zj.c_2, an opaque name that says nothing about what the object is. The presenter's disposable field has a similarly opaque type, ik.a_2. Anyone reading or wiring the presenters cannot tell what is being injected. The presenters and their factories should declare the event bus by its real greenrobot EventBus type. That makes the dependency readable, makes misconfigured bindings easy to spot, and keeps each factory consistent with the constructor it calls.

Today LiveBlogCommentsPagePresenterImpl_Factory.get() pulls five providers and casts the last one to zj.c_2 before handing it to newInstance. newInstance declares that same type for its eventBus parameter and forwards it to the presenter's constructor. The presenter stores it in a field of type zj.c_2. Its userRelayDisposable field is typed ik.a_2, and it is unclear what that type is. What the presenter actually uses is the greenrobot EventBus, and the field holds an rx Disposable. The names just hide that.

I am retyping the presenter's field to EventBus and the disposable field to Disposable. That means the factory's newInstance parameter and the cast in get() must both become EventBus, and the factory needs the de.greenrobot.event.EventBus import. A plain type alias or wrapper would also work, but it would keep the confusion. The other presenters that share this dependency need the same retyping, and so do their factories: LiveBlogFragmentPresenterImpl, LiveBlogNotificationChannelHolderPresenterImpl and PromotionHolderPresenterImpl. Otherwise the constructors and factories stop agreeing. The provider argument order and the create() signature stay as they are.

The cast in get() is unchecked at compile time. So the main risk is a binding that supplies something that is not an EventBus. That would now fail with a ClassCastException when the presenter is built. I still need to check that the module providing the event bus binds an actual EventBus. A test should build the presenter through the factory with mocked providers and assert that the EventBus instance passed in is the one the presenter uses.